The dialog binding classes and the credit-card unbind dialog code look up their views through R.ResIds instead of the standard R.id resource class. Some also import ViewBindings or ViewFinder from non-AndroidX packages. These bindings should resolve view IDs and helpers the standard Android way, so that they build against the app's real generated resources and the AndroidX viewbinding library.

LayoutDialogBottomNoticeImageBinding binds views inside a labeled missingId block. For each view it stores an id and calls ViewBindings.findChildViewById on the root, then breaks on the first null. The lookup order is btn_bottom, btn_close, icon, tv_desc, tv_title. Each id comes from R.ResIds, which is probably not where the generated IDs actually live. I'll switch every reference to R.id and keep the order unchanged, so the reported missing id stays the same. The MaterialButton lookup still relies on the generic findChildViewById and its ClassCastException behavior.

The same fix has to reach the sibling bindings: DialogCreditCardUnbindBinding, DialogLegendIpRiskBinding, LayoutDialogBottomTipBinding, LayoutDialogCommonConfirmBinding and DialogCreditOrderWarnBinding. In these I also replace the imports of viewbinding.ViewBindings, views.ViewFinder and s5.ViewFinder with androidx.viewbinding.ViewBindings, and I drop the R.ResIds import. The ChannelListViewModel findViewById calls need R.id too. Other files still need a look for R.ResIds. A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm the error names the first missing id in order.